Several shared game-state fields have names that misdescribe what they hold. For example, optionsOpen is really "a popup or dialogue is showing", and scriptTarget is really the current map id. The names should say what the fields mean so the game code and tests read correctly and stay maintainable.

The quest test drives dialogue by pressing SELECT while GameState.optionsOpen is true. It asserts that flag after talking to an NPC and after the first arrival at level 101 opens note 11. But StoryScript.setOptions sets that flag whenever any dialogue lines go up, not only an options menu, so the name misleads anyone reading the tests. The same holds for scriptTarget (it is the level id the loader reads, e.g. 302/100+1 picks the tile set), scriptOffset (a per-mode frame counter), menuState (a key lock countdown), soundOn, flagU and a few others. I am renaming them across GameState and every user rather than adding comments, because comments would leave the call sites as confusing as before.

This is a pure rename, so behaviour must not change. Every reference has to move together, including other tests such as NpcTest, LevelTest and StartTest, and code comments that mention the old names. No new test is needed. The existing ones, like this file's readDialogue loop capped at 20 presses and the note-11 and quest-status checks, should pass unchanged against the renamed popupOpen. The rest of the project still needs a look for any leftover old names.